Tapping a link in the product web view that points to another site currently loads that page inside our in-app view. Links leading away from the product site should open in the device's browser or a suitable app instead, so users are not stuck browsing third-party pages inside the product screen.

In the URL-loading override of ProductWebView, a few URL cases already hand off with startActivity and return true. Everything else falls through to webView.loadUrl(url), so any external link ends up rendered inside our view. I want to keep in-app loading only for URLs whose host matches the host of webUrl, and send the rest out via an ACTION_VIEW intent. Comparing hosts case-insensitively with equalsIgnoreCase avoids false mismatches from capitalization. A URL with no host at all, such as a custom scheme, also goes out, since the WebView probably can't handle it anyway.

The external launch can fail when nothing on the device can handle the URI. So I catch ActivityNotFoundException, log a warning, and still return true rather than crashing. That needs the new import. If webUrl's own host is null, every link goes external; that is worth a look. A test should check that same-host links (including case differences) load in the view, while other hosts and host-less URLs fire an intent and don't crash when no handler exists.